Several Compose screens, including SearchableTopBar, pass raw integer IDs to dimensionResource instead of named R.dimen references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each call should point at the intended named dimension resource so the padding stays correct and the code can be read.

In SearchableTopBar, the close IconButton pads itself with dimensionResource(id = 2131100212). The search text field uses 2131100210 for horizontal padding and 2131100212 for bottom padding. Literal resource IDs like these are not stable across builds, so they can end up resolving to the wrong resource or to none at all. A reader also cannot tell what spacing is meant. The same numbers show up in RemoteSystemListItem and LocalSystemListItem, which are being fixed alongside this one. There, 2131100212 corresponds to R.dimen.margin_padding_size_xlarge and 2131100210 to R.dimen.margin_padding_size_small, and I map this file the same way.

I am swapping in the named references rather than hardcoding dp values. That keeps the padding values in dimens.xml and keeps whatever per-configuration overrides exist there. Where files gain R references, they need an import of uk.co.lorvinix.android.R. This file probably needs one too unless it already has it, and I should check. A test, or just a successful compile, should confirm that every padding resolves to these named dimens and that the layout spacing does not change.